The product detail page shows no price and no unit price such as "1 kg = € 1,98". When a shopper picks a variant, for example a jacket size, the price does not change to that variant's price. The page should always show the current price, because shoppers rely on it when deciding to buy.

The detail view model answers getPriceText and getBasePriceText from its own unitPrice and pricePerUnit strings. Age restriction hangs off a separate nullable ProductPriceInfo, defaultPriceInfo. The price the mapper produces is a MarketType, and SortMapper fills its generic fields: the formatted price into id, the first was-price into tag, the unit price into promo and the unit into unitLabel. The page therefore reads from places that do not carry the chosen price. I could add parallel price fields, but I would rather give MarketType named accessors over those existing fields. Then the view model can read details, which is the chosen variant's price, and keep secondaryDetails as the product's own price for getDefaultPriceInfo.

A null tag or unitLabel becomes an empty string. This price has no age label, category path, EANs or offer flags, so those accessors return empty values or false, and isAgeRestricted comes out false. The binding also has to write priceText and subtitleText, and it must rebind when the view model reports a price change. Tests should check "€ 0,99" and "1 kg = € 1,98" for product 1002. They should also check that choosing XL on 2202 changes the price from "€ 49,99" to "€ 54,99".